Two tests in FilmsAndSeriesTest each repeat the same five steps to get from home to the Harbour Lights series page: open Series, wait for Dramas, open Dramas, wait for the title, click its poster. If that path changes, both copies have to be edited. I want the tests to read as what they check rather than how they navigate there, with the behaviour unchanged.

Today the resume test, the one that saves "episode:7002" and waits for "Resume S1 E2 · 1:02:03", and aSeriesListsItsEpisodesAndPlaysOne both reach the series detail screen with the same sequence after signIn(). They click the "Series" text, wait for "Dramas", click it, wait for "Harbour Lights", then click the node whose content description is "Harbour Lights". The class already keeps shared navigation in small private helpers, such as signIn() and a helper just above that ends by waiting for "Watch now". So I'll add a private helper next to them with a short doc comment describing the route, and have both tests call it. The same kind of tidy-up is happening in LiveTvTest with selectWorldReport and in MainViewModelTest with signInHome, so this keeps the style consistent.

I'm leaving signIn() and each test's first wait out of the helper. The resume test waits for the resume label and the episode test waits for "Play S1 E1", so the screen-specific assertions stay in the tests. The helper deliberately ends on the click and doesn't wait for anything on the detail screen. Each caller's own waitFor covers loading. Nothing in the app changes, and no new test is needed: both existing tests must keep passing exactly as before, including the request check for get_series_info with series_id=61.